The toast helper class that extends Toast is hard to read. Its public methods take parameters named i and i2, so nobody can tell which int is the string resource, which is the duration, and which is the gravity without reading the bodies. The icon code hides its visibility state behind a bare 0. It also gives the name "duration" to an animator, even though a real duration parameter sits nearby. I want the names and constants to say what they mean, so callers and reviewers can follow the class. Behaviour must stay exactly the same.

The class has two makeText overloads. One takes a string resource id and an int duration, looks up the text, and hands it to the other overload. The second overload inflates R.layout.popup_toast_test, sets the slide background, hides the icon, sets the text, and sets the duration. The class also has a setGravity that always passes zero offsets, and a setIcon that resolves a drawable resource. The drawable-based setIcon shows the icon when the drawable is non-null, then runs a 500 ms spring scale-in on X and Y together. The logic is fine. What is wrong is that almost every name is positional: i, i2, charSequence. The animators are called duration and duration2, which clashes in meaning with the real duration argument of makeText. The visibility call mixes a literal 0 with View.GONE, which hides the fact that 0 is View.VISIBLE.

I plan to rename every parameter for its role. The resource overload gets resId and duration, the CharSequence overload gets text and duration, setGravity gets gravity, and the int setIcon gets resId. The two animators become scaleXAnimator and scaleYAnimator. I will replace the 0 with View.VISIBLE. That is the same value, so the ternary now reads symmetrically. I also need to update the javadoc that refers to "i" so it says resId; otherwise the comment no longer matches the signature.

I am choosing pure renaming rather than something larger. The repeated SpringInterpolator(0.78f) construction and the two nearly identical animator blocks suggest a helper or a single PropertyValuesHolder animator. Restructuring the animation, though, risks subtle timing differences, and it goes beyond what's asked. Parameter names in Java are not part of the call signature, so callers need no changes and overload resolution is untouched. I also will not touch the field mContext or the deprecated getDrawable(int) call, since swapping that API could change theming behaviour.

There are few edge cases, because no expression changes meaning. The null-drawable path still hides the icon with View.GONE. The non-null path still shows it. The NotFoundException contract on the resource overload stays as documented. I'll check that no local variable named duration remains inside setIcon that could shadow anything; the rename of the animators removes that confusion entirely.

For tests, whatever already exercises this class should pass unchanged. If I add anything, it should pin down that makeText with a resource id yields the resolved text and the given duration, that a fresh toast has the icon hidden, and that setIcon with a non-null drawable makes the icon visible while a null one makes it gone.